The user-dictionary helpers are hard to read because of their local names. In getUserWords the CandidateManager is held in a variable called `instance`. In showEditDialog the validity flag is called `ok2Save`, and the save-result flag `slightSuc` has an unclear meaning. The TextWatcher callbacks use `i`, `i1` and `i2` instead of the platform's parameter names. I want these renamed to descriptive names, and the comments that mention them kept in step. Nothing in the behaviour should change: loading words, validation, the counter, saving, uploading and when the dialog closes all stay exactly as they are.

getUserWords gets the CandidateManager singleton and switches it to the given imeCode. It then reads userWordCount and wraps each getCustomWord(i) result in a UserDictWord. Because the manager sits in a variable named `instance`, a reader can mistake it for the app instance, since BaseApp.instance appears on the same line. A short name that says "candidate manager" removes that confusion. The lookups themselves stay the same.

In showEditDialog, afterTextChanged checks each character and sets a captured var, ok2Save, to the result. It also toggles verifyText and writes the "n/30" counter. The positive-button handler later reads that var. If the flag is false, closeDialog stays at its earlier value. Otherwise the handler trims the text and sets closeDialog to false. If the trimmed text is non-empty and differs from oldWord, it calls saveWordIfValid, deletes oldWord only in edit mode and only when the save was valid, uploads the suggestion, invokes the callback, and sets closeDialog to the negation of the success flag. That success flag is named slightSuc, which does not say what it means. It is set exactly when isValid is true, so "saved" describes it honestly. ok2Save becomes a plain "can save" flag. I keep the control flow as it is, including the redundant `if (isValid) flag = true` step. Folding it into `closeDialog = !isValid` would be tidier, but this task is meant to be rename-only, and that makes it easy to check that nothing changed.

For the TextWatcher overrides, I use Android's own parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin does not warn when an override renames the parameters of a Java interface such as TextWatcher, so matching the supertype's names removes no warning. It also gives readers the real meaning of each argument. Neither body uses these parameters, so there is no risk in changing them.

Since the flag is a captured var used in two closures, I have to update both the assignment in afterTextChanged and the read in the button handler. I also have to update the trailing comment that mentions the flag by name, so it does not go stale. No other code in the file refers to these locals, so nothing outside these functions has to change.

A test should confirm the behaviour is unchanged. getUserWords should return every custom word for the selected engine. In the dialog, invalid text should show the verify message and leave closeDialog at its earlier value. Empty or unchanged text (after trimming) should skip saving, the upload and the callback. A valid new word should be saved, with the old word deleted in edit mode, and closeDialog set to false. A word that saveWordIfValid rejects should still upload and invoke the callback, with closeDialog set to true.